The widget tests carry their own copy of the SQL that registers a child. The age-notification tests already have the same insert helper. Two copies of a raw insert that must track the child table's column layout will drift apart. The widget tests should register children through the single shared helper, so that a schema change only needs fixing in one place.

Today `WidgetTest.addChild` builds its own `INSERT INTO child VALUES (...)` statement. It quotes the date-of-birth string with `SickNoteDatabase.sqlQuote` and binds the nickname plus three nulls through nested `bindStringOrNull` calls. It then runs `executeInsert` and closes the database. `AgeNotifyTest.addChild` has almost the same SQL but takes a `Calendar` and formats it as "yyyy-MM-dd". It is package-private, and the widget test probably lives in another package, so it has to become public before `WidgetTest` can call it. I keep the `WidgetTest.addChild(String, String)` signature so the existing call sites don't change. It just parses the string with `CalendarUtils.parseDate(dob, "yyyy-MM-dd")` and delegates. After that, the `SQLiteDatabase` import in the widget test is unused and goes.

One real difference: the widget copy writes 2 into the third column, and the shared helper writes 1. I'm not sure what that column means, so I need to check that no widget assertion depends on it. Also, every dob passed in must parse as "yyyy-MM-dd". A malformed string would now fail in parsing rather than be inserted as is, and the parse-then-format round trip should give back the same date. The widget tests should still pass unchanged; that confirms the delegation inserts equivalent rows and returns a usable id.